The RoadInfo class builds itself from a JRoadInfo in two places, a secondary constructor and an update routine. Each has its own hand-written copy of the rule that turns the numeric m_nType code into a RoadType. The two copies can drift apart if one is edited and the other is not. I want one rule that both paths share, so that codes 1 to 4 and the NONE fallback are defined once and behave the same no matter how a RoadInfo is filled.

At present RoadInfo maps obj.m_nType to a RoadType twice. Once is inside the constructor that takes a JRoadInfo, and once is in the routine that copies a JRoadInfo's fields onto an existing instance. Both are `when` expressions: 1 maps to MAJOR_ROAD, 2 to HIGHLEVEL_ROAD, 3 to OTHER_ROAD, 4 to MERGE_ROAD, and anything else to NONE. Only the constructor's copy carries the comment about the fallback. The two are identical today, but nothing keeps them that way.

I'll move the mapping into a single private top-level function in this file and call it from both places. A private top-level function keeps the helper off the public surface of the open class and out of subclasses. I'll keep the explanatory comment with it. I considered a companion-object method, or a factory on the RoadType enum, but both are more than this needs. The RoadType change would also touch a type other code probably depends on.

Behaviour has to stay exactly the same. That includes negative values, 0, and values above 4 all landing on NONE. The other constructor arguments and the other updated fields stay as they are. A test should build RoadInfo both ways from JRoadInfo objects with m_nType values 0, 1, 2, 3, 4, 5 and a negative number. It should check that each code gives the same RoadType through both paths and that the out-of-range codes give NONE.